ScreenResultDispatcher no longer compiles. The progress view on the activity is now nullable, and the simple alert dialog builder has renamed its message, positive-button and listener properties and replaced its cancel-disabling method with a property. The dispatcher needs to build again while keeping its behaviour: hide the progress view after profile login, and show a non-cancellable downgrade notice.

After the last logged-in profile is reset, the dispatcher hides `activity.progressView` by writing `visibility` directly. It also builds a downgrade alert with `SimpleAlertDialog.SimpleAlertBuilder`, setting `message`, `positiveButton` and `listener`, then calling `disableCancel()`. Neither compiles against the current APIs. `progressView` is probably nullable now, so the view may not exist when this runs. The builder now exposes `messageId`, `positiveButtonTextId`, `dismissListener` and a `cancelable` flag instead. I use a safe call on `progressView`. That skips the hide when the view is absent, which is harmless because the activity finishes right after. I don't use `!!`, since it would crash for no benefit.

For the builder I map each old setter to its renamed property, and I set `cancelable = false` to keep the dialog non-cancellable, as the comment requires. I change nothing about the downgrade condition: a DOWNGRADE whose new quota type isn't ZERO. `DismissActionHandler(fragment, 3)` also stays as it is. A test should confirm the dialog gets the same message and OK text, can't be cancelled, and routes dismissal through the handler.